When the profile screen redirects to the dashboard or to login, it keeps running its setup afterward. If the stored user has no uid, login opens, but this screen stays behind in the back stack with a null user id. If the profile reply can't be parsed, nothing tells the user. The redirects should end this screen cleanly, and a malformed reply should give visible feedback. The same applies to the other screens that use this pattern.

In onCreate, ProfileActivity calls startActivity and finish() when it sends the user to DashboardActivity or LoginActivity. But finish() only schedules the close. Execution still falls through to db.getUserDetails(), the JSON conversion, and the code after "DB UID", so a screen that is already leaving keeps doing work. It is worse when getString("uid") throws. The catch starts LoginActivity but never finishes, so the profile screen stays open and carries on with db_uid unset.

I'll put a return right after each finish() so the rest of onCreate doesn't run. In the uid catch I'll add both finish() and return. Wrapping the later code in else branches would also work, but an early return matches how the redirect already reads and touches less. I'll update the comment above the uid lookup to say this screen now closes as well. SubscribeActivity and CourseListActivity have the same shape and need the same treatment.

In the profile response handler, jObj.getBoolean("error") throws when the key is missing, and the JSONException is only printed. I'll show a Toast with "Json error: " plus the message so the user gets feedback, and fix the comment to match. I'll leave the network error listener alone here, since its lines aren't part of this fix. A test should check three things. First, a stored user map without "uid" opens login and finishes the profile activity. Second, the early redirects don't go on to read user details. Third, a reply without "error" produces the toast.